The track-info callbacks across the audio screens each clear the pending lookup and refresh views and menus in their own order, so dialog 2 can open in slightly different states. Every path should end the finished request, start at the top, and show the dialog the same way.

Today onTrackInfo calls owner.resetTrackInfo() before filling the info fields. It calls updateTrackInfoViews() after the fields are set. It calls refreshInfoMenu() after showingTrackInfo becomes true. The sibling callbacks and runnables call similar helpers, but not in the same places. I want every path to do the same minimal work. It clears owner.currentTask and owner.pendingItem directly, so the finished lookup is dropped and no stale item is kept. It sets trackInfoScrollY to 0 so a new track opens at the top. Then it shows dialog 2.

I set these fields directly because each helper apparently does more than this, and the helpers differ between classes. Dropping updateTrackInfoViews() and refreshInfoMenu() assumes the dialog and the menu read the info fields when they are built or prepared. I still need to check that. A null trackInfo must still open the dialog with empty artist, album and year. A test should check that currentTask and pendingItem are null, that the scroll is zero, and that showingTrackInfo is true.